The cart screen has fallen out of step with the base page fragment it extends. Its setup, listener and data-loading overrides still use hook names that the base class no longer calls, so the cart does not build or initialise properly. The fragment should hook into the current lifecycle, with the view setup, listener wiring and initial cart load happening as before. Its cart-state helpers (whether any item is checked, whether all in-stock items are checked, recommendation loading) should also be reachable from code and tests in the same package.

Right now CartFragment overrides `initView`, `initListener` and `initData` from BasePageChildFragment. The base fragment's hooks have probably been renamed, in line with the activities that now use `initViews`/`initListeners` and the adapters that moved to `createItemViewHolder`/`bindItemViewHolder`/`getFooterText`. With `@Override` on the old names, the fragment won't compile. I'm mapping the view lookup to `initViews`, the listener wiring and adapter creation to `initToolbar`, and the `refreshCart(false)` plus CartListActivity handling to `loadData`. Putting listener setup in a hook called `initToolbar` is an odd fit. I still need to confirm that the base class calls it after `initViews` and before `loadData`, because it touches `settlementButton`, `selectAllCheckBox` and builds `cartAdapter`, and all of those must already exist.

I'm also dropping `private` from `hasCheckedGoods`, `loadRecommend` and `allInStockChecked`. SettlementActivity and GoodsDetailActivity are opening similar helpers to package-private, probably so same-package callback classes or unit tests can reach them. I don't want to make them public or move them into a separate utility, because they read fragment state such as `recommendAdapter`.

A test should pin down the documented edge cases. `hasCheckedGoods` skips sections whose `goods_list` is null and returns true at the first checked item. `allInStockChecked` returns false for a null or empty list, and it ignores unchecked items with stock of 0 or less. `loadRecommend` only fetches while `recommendAdapter.getItemCount()` is 0. I also need to check whether anything else still calls the old hook names.